CommonUtils is written against a set of project-local helper types for null checks, sequences, map sizing, platform access, coroutine continuations, navigation argument types, header building and logging. The interfaces it implements and the code around it now use the real Kotlin standard library, AndroidX, Smithy Kotlin runtime and Urban Airship types, so the class no longer lines up with them. It should work directly with those library types, with no change in behaviour: the same query strings, header merging, user agent metadata, endpoint resolution and cipher suite lookup.

Today CommonUtils routes everything through local wrappers. Parameter checks go through ParameterChecks, query strings are joined with SequenceFunctions over an ItemSequence, and map sizing and merging use MapCapacities and ExpandedBundleSource. Platform details come from PlatformHolder and Platforms, and resolveEndpoint takes a SuspendContinuation. The class also implements Transformer, and checkResourceType works on ArgumentType and DeclaredArgumentType. The surrounding code has moved to library types. Authorizer now declares resolveEndpoint with kotlin.coroutines.Continuation, QueryParamEncoder is a kotlin Function1, and HeadersBuilder is the header builder with add and build. The overrides and call sites here therefore no longer match, and this class has to follow.

Most of the work is a direct swap. ParameterChecks becomes Intrinsics and keeps the same method names and message strings. MapCapacities.mapCapacity becomes MapsKt.mapCapacity, and the floor of 16 stays. PlatformProvider.Companion.getSystem() replaces Platforms.DEFAULT. OperatingSystem replaces OsInfo, and because it exposes getters, family and version are read through getFamily() and getVersion(). For the custom metadata, I use MapsKt.plus, so entries from aws.customMetadata. system properties override same-named ones from AWS_CUSTOM_METADATA_ environment variables. ExpandedBundleSource.merge probably gave the same precedence, but I still need to confirm that. checkResourceType takes NavType for both the argument and declared types, and the identity comparison stays as it is. For the class itself, I could keep a local Transformer interface and adapt to it, but that would keep the mismatch alive. Implementing androidx.arch.core.util.Function directly is cleaner, although I still need to check that the apply method's signature fits.

The one place that needs more than a rename is buildQueryString. The old call passed a bitmask of 28, which let postfix, limit and truncated fall back to their defaults. With SequencesKt.joinToString I am calling the underlying method directly, so I pass those values myself: an empty postfix, a limit of -1 for no limit, and "..." as the truncation marker, with the encoder last. If any of these is wrong, long queries would come back silently truncated or suffixed.

There are a few edge cases to keep. The null check on the sequence still runs only when alwaysPrefix is false. An empty sequence with alwaysPrefix false still gives an empty string. With alwaysPrefix true, an empty sequence still gives "?". Null flags in endpoint resolution must still count as false, which Intrinsics.areEqual against Boolean.TRUE preserves.

Beyond this class, I have to check the other places that still use Logger, since it now means com.urbanairship.Logger. The unused support import goes away, and any remaining users of the old wrapper types elsewhere need the same treatment.

Tests should cover several things. buildQueryString needs empty and non-empty sequences under both alwaysPrefix values, including a value with a space to confirm it becomes %20 and that nothing is cut off. combineHeaders should keep its filtering when built with HeadersBuilder. createSdkConfig should merge metadata with system properties taking precedence and should read the OS family and version correctly. resolveEndpoint needs the FIPS, dual-stack, combined and custom-endpoint paths, including the error messages. getCipherSuite should still fall back between the TLS_ and SSL_ prefixes.